The DAO implementation classes are hard to read and to review. Every @Override carries a trailing comment naming the supertype, such as androidx.room.EntityInsertionAdapter or java.util.concurrent.Callable. Every field access inside the anonymous callables is spelled out with the full outer-class qualifier, as in MetadataDao_Impl.this.__db. The same clutter appears in the audit DAO. I want these classes written the way a person would write them, with plain annotations and unqualified field access. Behaviour must not change: same queries, same bindings, same transaction handling.

Right now MetadataDao_Impl builds an insertion adapter whose query is an INSERT OR REPLACE into `metadata`, and an update adapter whose query is UPDATE OR ABORT with a repeated id in the WHERE clause. The DAO methods insertMetadata, updateMetadata and getMetadata each hand a Callable to CoroutinesRoom.execute. The two write methods wrap their adapter call in beginTransaction, setTransactionSuccessful and, in a finally block, endTransaction. getMetadata runs "SELECT * FROM metadata LIMIT 1" through DBUtil.query. All of that works. The problem is presentation: each @Override has a comment naming the interface or class it implements, and each reference to __db or an adapter inside the anonymous Callable is written as MetadataDao_Impl.this.something.

Both forms are noise. The @Override annotation already makes the compiler check that a supertype method is being overridden. Which supertype is obvious from the enclosing `new EntityInsertionAdapter<Metadata>`, `new Callable<Unit>` or `implements MetadataDao`. The Outer.this qualifier is only needed when an inner field or local shadows the outer one. The anonymous Callables declare no __db, __insertionAdapterOfMetadata or __updateAdapterOfMetadata of their own, so the plain names resolve to the enclosing instance's fields. Inside the adapters, though, `__db` could resolve to something else, so I leave any qualification there alone. The edits I'm making are in the Callable bodies, where there is no such conflict.

I could also rename the underscore-prefixed fields or restructure the transactions. I won't. The goal is readability without changing behaviour, and renames would spread across more code than this cleanup needs. I also keep `this.__db` where it is passed to CoroutinesRoom.execute, because it is already short and clearly refers to the DAO's field. The existing explanatory comments stay word for word: the upsert note, the note about the dropped handle() row count, and the note about the missing ORDER BY. Those comments describe real behaviour, and keeping them is part of "nothing changes".

One edge case to check is getMetadata. Its Callable uses both _statement, a captured final local, and __db. Dropping the qualifier on __db cannot make it bind to _statement or to anything else local, because the Callable has no __db local or field. In updateMetadata, the comment about silently passing when a row is missing still holds, because handle's return value is still ignored. I'm not changing that here.

The same cleanup belongs in AuditDao_Impl, which has identical clutter in its insert and prune Callables and its adapter overrides. I'll apply the same rules there. In prune, the acquire and release of __preparedStmtOfPrune must keep their order: release in the outer finally, after endTransaction. While I'm tidying, the Kotlin model files still carry comments in Russian. The ContractStatus enum entries and the KDoc of PaymentNotInKeptContracts get English equivalents with the same meaning, so the codebase reads in one language.

Since nothing functional changes, tests should confirm the existing behaviour survives. Inserting a Metadata and then inserting another with the same id should leave one row holding the second values. Updating an id that doesn't exist should complete without error and write nothing. getMetadata should return the stored row, or null on an empty table if that is what the cursor-reading code does; I still need to confirm that branch. For audit, inserting with id 0 should get an assigned key, and prune should keep the highest ids. If the existing DAO tests still pass after compiling, that is the main check I need.